The checkbox form field model is declared as a click-action provider, but what it actually carries is display styling around a title. Code that handles models by their background-colour role probably misses it. It should be recognised as a background-colour model, like the similar data classes being corrected alongside it.

Today FormFieldCheckBoxData implements TitleDataProvider, ClickActionProvider and Serializable. Its visible fields are styling and state: borderColor and isChecked. It seems to be one of several models whose interface list names ClickActionProvider where the colour role was meant. Sibling classes such as State, LeftContainerData and TextSnippetType6BottomContainer override bgColor yet declare ClickActionProvider, so the mistake looks systematic. I will swap ClickActionProvider for BgColorProvider and replace the import. TitleDataProvider and Serializable stay.

The smallest option is to just add BgColorProvider next to ClickActionProvider. I would rather drop the wrong role than keep a misleading contract. Still, I need to check that the class declares an override of whatever BgColorProvider requires, probably bgColor. I also need to check that no caller casts or filters checkbox data as ClickActionProvider, since those paths would silently stop matching. A test should assert that FormFieldCheckBoxData is a BgColorProvider and a TitleDataProvider. It should also confirm that Gson parsing of its fields and isChecked still behaves as before.